Robolectric screen tests are flaky because the screens fire API calls that the tests never wait for, such as the main screen's own profile request. An answer can arrive after a later step, for example after logout, and break the test. Tests need a way to wait until every in-flight call from both API client families has finished and its callback has run on the main looper.

Today the test rule only offers idleUntil with a condition, so the OthersFragmentTest waits for Hawk's "userprofile" to be non-null. That only proves one profile answer landed. The main screen starts its own profile request that nothing waits on, and its response can land after the logout click, putting state back. The real signal is whether the two ThriftAsyncServiceManager classes, com.renroro.api.thrift and id.ninetynine.app.client, still have work running. Each keeps a private static EXECUTOR, which I take to be a ThreadPoolExecutor, so I read it by reflection and count active threads plus queued tasks.

Counting per call site would mean touching every screen, so I prefer the executor check. I loop idleUntil until both counts are zero. Then I idle the main looper once more so callbacks posted by the last task run too. A missing field should fail loudly with an AssertionError, and a wrong type with a ClassCastException, rather than silently pass. The test then calls awaitCalls before the logout click.